The type that `PlayerAdapter.importBackup` takes for a backup bundle has the opaque name `y1_2`. That makes the profile-import path hard to read and maintain. The type should have a descriptive name that says it holds backed-up profiles and their settings, with behaviour unchanged.

Right now `importBackup` in `PlayerAdapter` accepts a `y1_2` from `app.account`. It reads `bundle.c` as the rows of profiles to merge with the current ones through the `m4` delegate's storage. The neighbouring account types already have meaningful names, such as `BackupBlob`, `BackupItem`, `BackupProfile` and `ParentalSettings`. Against those, `y1_2` gives no hint of what it holds, and the method's comment has to carry all the meaning.

I am renaming the class itself to `ProfilesBackup`, not adding a wrapper or subclass, so that there is one type and no conversion at call sites. Here that means changing the import and the parameter type. The class declaration and every other reference in the project, probably including the code that builds the bundle, need the same rename, so a project-wide search for `y1_2` is still needed. Field `c` stays as it is. The rename changes only names, so compiling cleanly is the main check, plus an existing import round-trip if there is one.